Column layout code in the settings card uses a project-local column measure-policy helper (ColumnPolicies / ColumnPolicy). Other screens use a different local helper for the same job. Settings-card columns should build their measure policy from the standard Compose foundation layout API, like the rest of the UI, so there is one consistent source for column measuring.

In ElevatedSettingsCard, the branch that sets up a vertical column gets its measure policy from ColumnPolicies.columnMeasurePolicy. It passes Arrangement.Top, Alignment.Companion.Start, the composer and 0, and stores the result as a ColumnPolicy. Right after that come the compound key hash, the composition-local map and the materialized modifier. The row code in the same file already uses androidx.compose.foundation.layout RowKt and RowMeasurePolicy. Only the column goes through a local wrapper, and the other composables except SettingsCardContent reach the same thing through other local names.

I will switch the imports to ColumnKt and ColumnMeasurePolicy and call ColumnKt.columnMeasurePolicy with the same arguments. That keeps the arrangement, alignment and flags as they are. ColumnReceiver stays, because the scope type is not part of this change. The same swap is needed wherever the old helpers appear: SettingsCardContent, SupportContent, SearchBarLayout, GuideCardContent, SettingsSheetLambda and SettingsUi. Once nothing uses ColumnPolicies, it can probably be deleted, but I still need to check for other callers. A test should confirm that the card's column still lays out its children top-to-bottom and aligned to the start.